The generated binding classes, including ItemStatusBinding, look up child views through a ViewFinder helper whose package is unclear and differs between files (views in some, K1 in others). They should use the standard AndroidX view binding lookup, so every binding resolves views the same way against a known library.

In bind, each required child is fetched by id with ViewFinder.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block, and the failure is reported for that id. This file imports views.ViewFinder, as does ActivityStoryViewerBinding, while other sibling bindings import K1.ViewFinder. It is unclear what those classes are. They probably do the same job, but there is no reason to depend on them. I could consolidate them into one project helper. However, androidx.viewbinding.ViewBindings already offers findChildViewById with the same arguments, so I swap the import and the call sites and leave the missingId flow untouched.

In this file the results are assigned without a cast, as with CircleImageView ivAvatar. That only compiles if the lookup's return type is generic, which ViewBindings' is. A view of the wrong class under one of these ids would then fail on the inferred cast instead of reaching the null check. The other bindings keep their explicit casts. The same swap is needed in every binding class, and the module's view binding dependency still needs a look.

A test should bind ItemStatusBinding from an inflated layout and assert that ivAvatar, tvName and tvTime are non-null. A second test should check that a layout missing one of those ids still produces the missing-view error.